The fragment that shows the scenes checks connectivity through its own older helper before reloading an interstitial after a failed load, while the other fragments use the shared app utility. That check should go through the same shared utility, so connectivity is judged one way everywhere.

When an interstitial fails to load in ScenceFragment, the callback clears `interstitial` and calls `loadInterstitialAd()` again only if `ImageUtilityn.getInstance().checkInternet(getActivity())` reports a connection. FlyFragment is moving the same reload guard onto `AppUtilityMethods.getInstance().isNetworkOnline(getActivity())`. If this fragment stays on `ImageUtilityn`, it keeps a second helper alive just for this call, and the two fragments could disagree about whether the device is online. I switch this one call to `isNetworkOnline` and drop the `ImageUtilityn` import. `AppUtilityMethods` is probably already imported here, but I still need to check that.

The retry behaviour stays the same: reload after a failure only while a connection is reported, and hold no ad while offline. Before `ImageUtilityn` can go away, I still need to look for any other callers. A test should pin down two cases. After a failed load with the network up, `loadInterstitialAd` runs again. After a failed load while offline, it does not run.